The provider fields and parameters in StartupPresenterFactory have names that say nothing true about what they supply. appProvider supplies AcceptTermsUseCase, cacheProvider supplies InteractorProvider, clockProvider supplies ObservePerformanceUseCase, and so on. That makes the injection code in get() hard to check: a reader cannot tell at a glance whether the right dependency reaches the right injector call. Each provider should carry a name that matches the type it provides, and the explanatory comments should use those names. Behaviour must not change, and this factory should read the same way as the other view-model factories being cleaned up alongside it.

Today StartupPresenterFactory holds nine providers, taken in the constructor and in the static create method. It builds an AcceptAgreementsViewModel from the first one and then hands the other eight to RideFragmentInjector. Three go through DoubleCheck.lazy: resources, the LogoutUseCase provider and the ChuckerCollector provider. The remaining five are resolved straight away with get(). Most of the names are unrelated to their types. sessionProvider is a LogoutUseCase, preferencesProvider is a ChuckerCollector, analyticsProvider is a RefreshTokenUseCase, routerProvider is a PasswordRefreshUseCase, and configProvider is a GetSessionStateUseCase. The mismatch stacks on top of the injector method names, which already don't line up with what they receive. For example, injectAnalytics receives the ChuckerCollector and injectNavigator receives the RefreshTokenUseCase. So nothing in get() can be checked by eye.

I'll name each provider after the type it supplies, with a Provider suffix: acceptTermsUseCaseProvider, interactorProviderProvider, logoutUseCaseProvider, chuckerCollectorProvider, refreshTokenUseCaseProvider, observePerformanceUseCaseProvider, passwordRefreshUseCaseProvider and getSessionStateUseCaseProvider. resourcesProvider already fits and stays. interactorProviderProvider reads awkwardly, but it follows the rule mechanically. That predictability is worth more than a prettier name, and the sibling factories use the same form.

I considered renaming the RideFragmentInjector methods instead, or as well, so that the call sites line up with their arguments. Those methods are shared by other factories, and changing them is a wider change with its own risk. The field names are private to this class, so renaming them is contained. The constructor and create parameter names are not part of any call-site contract in Java, so callers passing arguments by position are unaffected.

The order of constructor and create parameters must stay exactly as it is. The order of get() calls must stay the same too: construction first, then the inject calls in their current sequence. The lazy-versus-eager split for each dependency must not shift either. A rename is the easy place to swap two same-shaped lines by accident, so I'll map each old name to its new one by type, not by position. The inline comment that names preferencesProvider among the lazily passed suppliers has to follow the rename to chuckerCollectorProvider. The counts in the comments still hold: eight injected dependencies, three lazy and five resolved with get().

The neighbouring factories, InjectorFactory, ResourceFactory, CoreServiceProvider and others, get the same treatment so the naming stays consistent across the set. InjectorFactory keeps sessionProvider2 for its LogoutUseCase, and its doc comment is adjusted to refer to getCurrentUserUseCaseProvider. Any generated or hand-written code that reaches these fields by name, or refers to them in documentation, still needs a look. They are private, though, so probably nothing outside the class depends on them.

A test should pin down the wiring, not the names. Build the factory with distinct mock providers and call get(). Then verify that newInstance received the AcceptTermsUseCase, and that each injector call received the value from the provider of the matching type. The lazy ones should receive a wrapper that has not yet called through to its provider, and each of the five eager providers should be called once. The same test run before and after the rename gives confidence that nothing moved.